The ad impression code still identifies an ad's network through the older source-id accessor on MediationAd. The mediation ad API now exposes that value as the `adType` property. Source-suffix derivation, source updates and event logging in this file need to use it so the file compiles and behaves consistently with the rest of the SDK.

Right now `AdImpression` calls `ad.getSourceId()` in three places. The first is computing `sourceSuffix`, where only id 30 yields a suffix. The second is `updateSource`, which keeps the `ContentEvent`'s source when its id matches and otherwise falls back to `MediationSettings.fromId`. The third is `printAdEvent`, where id 32 means a custom source name. Neighbouring classes such as `ScreenAdContent`, `ScreenAdShowTask` and `RewardedScreenAd` are moving to `ad.adType`, and all of them also switch to `ad.adSourceName`. So this file should read the same property, or it will be left on the old accessor.

The simplest approach is a direct substitution at each call site. The comparisons against 30 and 32 and the `fromId` fallback stay exactly as they are, so behaviour should not change, provided `adType` carries the same numeric id. I should confirm that. I keep `getCustomSourceName()` for the 32 case here, though other classes use `adSourceName`, and that is probably worth a look. A test should pin down three things: the suffix appears only for type 30, `updateSource` picks the content source on a match, and the custom name is logged for type 32.